On the permission screen shown after login, a user who refuses a permission is asked again, and again, until all four (storage, phone, camera, location) are granted. If the user has refused one for good ("don't ask again"), the system no longer shows the request, and the screen gets stuck in a loop of instant denials with no way forward. Such a user should be told the permissions are needed and sent to the app's settings. When they come back, the screen should check again and continue to the tabs once everything is granted.

Today `permissiongranted()` requests all four permissions through `PermissionUtil`. In the result callback, the first non-zero grant result marks failure and calls `permissiongranted()` again. That works while the system still shows the dialog. Once a permission is refused permanently, though, the request comes back denied at once and the screen asks forever. The cause is that a denial is always treated as "ask again", with no check on whether asking is still possible.

In the failing branch I use `ActivityCompat.shouldShowRequestPermissionRationale` for the denied permission. If it is true, the system will still prompt, so I re-request as before. If it is false after a denial, the refusal is permanent, so I call `CommonUtilFunctions.goto_app_setting` with a message explaining that BrireRen needs the permissions. Judging from the test, that helper shows an alert whose positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. One caveat: rationale is also false for a permission that has never been asked for. That case doesn't reach this branch, because a request always comes before it.

The user has to come back from settings somehow, so I override `onRestart` to call `permissiongranted()` again. If everything is now granted, the existing success path goes on to the tabs. If not, the same logic repeats. The test should deny all four permissions once with rationale true, then deny again with it false. It should check that no new request is made, that the dialog carries the exact message, and that the button opens app settings. Then it restarts the activity, answers with all grants, and expects `MyTabscreen` to start.